The set of black's legal first moves from the starting position, the four points (3,2), (2,3), (5,4) and (4,5), is written out twice in the rules tests. One test builds it as a local set, and the AI test builds it again as a list. If either copy drifts or is mistyped, the two tests stop agreeing about the opening position. I want this expectation defined once and reused by both tests, with a note on the x/y convention.

In RulesTest, the kaiseki-style test builds a local `want` HashSet of four Points. It compares that set against the collected `cells` and uses it again in the nested loop that checks each `koho[y][x]` is INIS_KOHO or INIS_NONE. The AI test near the end rebuilds the same four points with Arrays.asList to check that `thread.ai().point` is one of them. Both copies describe the same thing, black's opening moves from AppTest.start(). I'll hoist them into one static final Set<Point> beside the K/S/N constants, with a short comment saying x is the column and y the row. The mixed Point(x,y) versus koho[y][x] indexing is exactly where a reader gets confused.

A Set works for the AI check as well, since `contains` is all that test needs and Point has value equality. Making the set static final leaves its contents mutable, but the tests only read it. The assertions themselves keep the same meaning: equality with `cells`, four `opens`, and per-cell candidate flags. At the same time, AppTest.start() stops filling its own empty board and calls RulesTest.empty(). That helper probably already exists in this class, but I should confirm it is package-visible and static before relying on it.